Tapping an account on the transfer confirmation screen should take the user to that account's transaction history. Right now that jump does not go through the app's deep-link routing the way other screens do, so it is inconsistent and may not open the transactions screen reliably. The transfer confirm screen should route through the shared deep-link navigation.

In TransferConfirmActivity, logViewHistory builds an "open" URI with UriComponentsBuilder, setting screen to Screen.transactions.name and the account id under Screen.ParamKeys.accountId. It then hands that URI to a `navigator` via `open`. That field is not declared in this class. It probably comes from a parent class or from an older helper whose API is being replaced. I want this screen to depend directly on the deep-linking component, DeepLinkNavigator, and call its `navigateToUri`. That way the transactions jump resolves through the same routing as every other deep link.

I am adding a private injected DeepLinkNavigator field named `navigator`. If ConfirmActivity or some other ancestor still has a field by that name, the new one will shadow it inside this class. That is acceptable, but I should check that nothing else here relies on the old object. The URI is built the same way as before; only the call changes. The injection module has to bind DeepLinkNavigator. A test should check that logViewHistory calls navigateToUri with a URI whose screen is transactions and whose accountId matches the item's account.